When a user submits a large-part approval with no network connection, the app shows the "网络异常！" message but still sends the request anyway. The same happens when loading approval or BP details and when submitting supplement photos while offline. Being offline should stop the action: the user sees the network error, nothing is sent, the details screen stays open and the approval is not handed on to anyone.

In BribeVelPresenter, each of loadLargeApprovalDetails, submitApproval, loadBpDetails and submitSupplementsPhotos calls checkNetwork first and then calls the model. When there is no connection, checkNetwork shows loading, calls onError2("网络异常！") and hides loading. Its return only leaves checkNetwork itself, though, so the caller goes on to the model call no matter what. The warning appears and the request still goes out. I'll make checkNetwork return a boolean that is true when offline, and have each caller return early on true. I could instead move the model calls inside checkNetwork or add a separate connectivity check in every method, but the check already lives in one place and already reports the error. Returning its result keeps the one-line guard at each call site and avoids checking connectivity twice. The doc comment needs updating to say what the return value means. Loading is still shown and then hidden in the offline path, so the UI goes back to normal.

The test should pin down the user-visible behaviour. It sets the shadowed ConnectivityManager's active network to null, taps submit on the details activity, and expects the latest toast to read "网络异常！". It then waits and idles the main looper so that any stray async work would have time to finish, and asserts that the activity is not finishing and that the approval's handler is still "tester".